PanoramaRecorder still calls the manufacturer field and the dock-connection command methods by their old names. The shared device-info and dock-connection classes, and the views that use them, are moving to new names. Until this class follows, the project does not compile. Gimbal capture commands and the Asus picture-size special case must keep working as before.

PanoramaRecorder reads DeviceInfo.manufacturer to force a 640x480 picture size on Asus. It sends three dock commands. In prepareCapture it sends sendCommandR when the dock is connected and gimbal is chosen. In a runnable delayed 60 ms it sends sendCommandP under the same condition. In the method that checks getDockConnection() and its connected flag it sends sendCommandLowerH. Those members are being renamed across the project: the field becomes MANUFACTURER, and the commands become sendSimpleCommand, sendOp47Alt and sendOp13. The face views are being switched the same way, so this class has to follow or the build breaks.

I'm updating only the references. The conditions, the 60 ms delay and the order of the calls stay exactly as they are. The risk is mapping a command to the wrong new name, so I'll confirm each mapping against the dock-connection class. That means R to sendSimpleCommand, P to sendOp47Alt, and lower-h to sendOp13. I'll also check that each renamed method sends the same bytes as before. After that, a search for any remaining uses of the old names should come back empty. A test should check that a connected gimbal dock gets each command at the same points in the flow as before. It should also check that an Asus device still gets 640x480.